UserLogFinderBO obtains its own Class for the logger through a cached, string-based lookup with a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is roundabout and invisible to the compiler when the class is renamed. The logger should get the class directly.

Today the static log field calls Logger.getLogger with a value built from the static userLogFinderBOClass cache. If the cache is empty, classForName("com.milatec.pf.util.service.UserLogFinderBO") fills it, and a ClassNotFoundException becomes NoClassDefFoundError. The class is naming itself by a string. A rename or package move compiles cleanly and then fails at load time. The same pattern appears in Log, LogBO, DebugConnectionSet and BeanFactoryUtil, so I'm replacing it in all of them together.

A class literal, UserLogFinderBO.class, is the obvious replacement. It resolves at compile time, cannot miss, and gives the logger the same name, so log output and logger configuration keyed on that name stay as they are. Once nothing reads userLogFinderBOClass or classForName, both can go. Their visibility was package-level, so probably nothing else uses them, but a search of the package should confirm that. A test only needs to pin down that the logger's name is still the fully qualified class name.